Buttons that use the press-darkening touch helper stay dimmed when a press is cancelled, for example when the finger slides off while a list scrolls. Darkening one button can also dim every other view that shares its background resource. The status-bar height helper returns -1 when it cannot read the value, and callers add that result without checking it. Presses should always restore the look, only the pressed view should change, and a failed lookup should count as no height.

The touch listener in ViewUtil handles only ACTION_DOWN and ACTION_UP. A cancel is ignored, so the darkening colour filter stays on the background. It also sets the filter on getBackground() directly. Drawables loaded from the same resource share constant state, so the filter probably spreads to other views that use the same drawable. The fix is to treat ACTION_CANCEL like UP and to call mutate() before setColorFilter, on both branches, so the restore reaches the same mutated instance. Clearing the filter on restore is another option, but keeping the BT_NOT_SELECTED matrix keeps the change small. ButtonUtil has the same listener and gets the same change.

getStatusHeight starts at -1, and callers add the result as a height, so a failed reflection lookup shrinks their layout by one pixel. Starting at 0 makes a failure count as no status bar. A test should press the login button, dispatch DOWN and then CANCEL, and assert that the background's colour matrix is the identity.